When the portal moves the technical sessions of older portal settings into their own file, it writes the portal settings back. That write changes more than it should. A DMS portlet that had no session handling type comes back as using a technical session, although a missing type means the portlet uses the portal's session. A workbasket portlet without a type may also get a value it never had. After the move, the portal settings should mean exactly what they meant before: Remember Me stays off, no technical sessions remain in them, and portlets without a session type keep the portal's session.

In `PortalConf`, the code that writes DMS portlets fills in `SessionHandlingType.TECHNICAL` when `portlet.getSessionType()` is null and writes it with the enum name. When the portal reads the settings, a missing type means the portal's session. So the first write after migration quietly switches such portlets to technical sessions, and the move of technical sessions into their own file is exactly when that write happens. Workbasket portlets always pass `getSessionType()` through `PortalConf.asString`, even when it is null. I still need to check what `asString` returns for null. It is probably not something that reads back as the portal's session.

I can see two fixes. One is to drop the default so the attribute is simply absent. The other is to write the type that the reader assumes for a missing one. For DMS portlets I will write `SessionHandlingType.PORTAL`, keeping the enum-name form. The written file then states the meaning the reader already gives it, and round trips become explicit. For workbasket portlets I will pass null when the type is null, so the attribute is left out. That relies on `XMLUtil.addAttribute` skipping a null value, which I need to confirm. Leaving it out keeps the case difference between the two portlet forms out of play. The reader then applies its own default, which is probably the portal's session as well.

I will widen the existing test that checks migration leaves Remember Me off and rename it to cover all the portal settings. Its input gains a DMS portlet and a workbasket portlet, neither with a session handling type. After `readxml`, the test asserts three things: `isRememberMe()` is false, `getTechnicalSessions()` is empty because the sessions now live in their own file, and the first DMS portlet's session type is `SessionHandlingType.PORTAL`. The workbasket portlet also has to survive the write-back and the next read without trouble.